On a fresh install, a user who opens the folder view first and uses "move to box" on a file, before ever opening a safe box screen, has nothing land in the box. The box directory has never been created, because only the box's own file picker creates it. Moving a file into the box should work the same from either entry point, whatever the user opened first. The test for this flow should also cover the fresh-install order. Today it runs the folder-view move only after a box screen has been set up, which hides the failure.

Right now the box directory under ResourceManager.BOX_PATH is created only in SafeBoxSelectFileActivity, by a mkdirs call made just before its copy thread starts. The folder view's move-to-box path in LocalFileManagerFragment calls startmovetosafeboxLoading and then starts its own thread with no such call. So it depends on some box screen having created the directory earlier. On a fresh install that has not happened, and the write of the md5-named file into BOX_PATH probably fails.

The plain fix is to make LocalFileManagerFragment create BOX_PATH itself, right after it shows the loading dialog and before it starts its thread. I also move the mkdirs out of SafeBoxSelectFileActivity at that point. I could instead make the directory once in some shared place, such as ResourceManager or app startup. But I would have to check how and when ResourceManager initialises before I lean on that, and that would be a wider change than this flow needs. Creating the directory next to the code that writes into it keeps the dependency local. mkdirs on a directory that already exists is harmless, so calling it every time is fine.

Taking the call out of SafeBoxSelectFileActivity is only correct if something else makes sure the directory exists for that screen. It probably relies on a box screen or a setup step having made it already. I still need to confirm that before I drop the call, or I will bring back the same failure from the other side.

In the test, the folder-view section moves ahead of the SafeBoxActivity setup, so that it runs before any box screen exists. That is the fresh-install case. The steps themselves stay the same: start HomeActivity, idle past the left menu's back press at 1600 ms, pick c.dat in dir_listview, and fire item 111 from more_dir_menu. Then wait until c.dat is gone and the progress dialog has closed. The test must check that the file now exists under BOX_PATH as md5 of its absolute path. The rest of the test, with boxCtl, the a and b checks, and the pause and resume, then runs on a box that already holds c. Those later checks should still hold.